When a video plays in a small player (for example 1080×608 px), it comes out stretched or squashed instead of keeping its own shape. A wide 1280×544 clip ends up far too short, and a tall 720×1280 clip far too wide. The video should fit inside the player with its aspect ratio kept, so playback does not look distorted.

In the non-fullscreen branch of the sizing code, the videoWidth and videoHeight fields hold the player's size, while the width and height arguments are the video's size. The naming is confusing, and the scale factors pair the wrong sides: player height is divided by video width, and player width by video height. For a 1280×544 video in a 1080×608 player, this sets the height to 608*544/1280 instead of 1080*544/1280. For a 720×1280 video it takes the width branch but computes 1080*720/1280, which is about as wide as the player is tall. The comment's example reflects the same mix-up.

The fix is to compare like with like: player width over video width, and player height over video height. Whichever ratio is smaller decides which side is constrained. I'll fix the comment's example to match. I'm keeping the names as they are, so renaming doesn't spread the change.

Equal ratios fall into the width branch. The sizes come from integer division, so they truncate.

A test should cover both a wide and a tall video against a 1080×608 player. It should pin the computed dimension exactly and check that the other dimension stays MATCH_PARENT.